When the speech volume box is shown, its 500 ms scale-in animation is not actually seen. The box stays hidden until the animation ends. Calling the show method again during that time starts the animation over. The box should appear and visibly scale in once per show.

Right now showAudio builds a scale animation on vwvSpeechVolume and only starts it when rlSpeechVolumeMain is not VISIBLE. Per the existing comment, the container becomes visible only once the 500 ms scale-in ends, probably from the listener attached to animatorSetShow. That causes two problems. While the animation runs, the views are still hidden, so the scale from 0 is never on screen. Also, the visibility guard does not trip during those 500 ms, so a second call in that window builds and starts a fresh AnimatorSet.

The simplest fix is to make rlSpeechVolumeMain and vwvSpeechVolume VISIBLE just before animatorSetShow.start(). The scale-in then plays on a visible view, and the guard blocks re-entry at once. I prefer this over adding an "is animating" flag, because the visibility check already in the code is the natural state to rely on. Whatever the end listener does may now be redundant, and I still need to check it so it doesn't fight this. The comment has to change to match. A test should show that the container is VISIBLE right after showAudio returns, and that a second call during the animation does not start another one.